The admin GUI screens check keys against bare numeric codes such as 1 for Escape and 28 for Enter. A reader has to know the key table to see what these checks handle. The checks should name their keys, so these screens are easier to read and maintain, with no change in behaviour.

In EduAdminGui's key handler, the close check compares keyCode with 1, or with the last-admin-menu bind, and a trailing comment says the 1 means ESC. The same bare 1 appears in the handlers of the assignment, user-teleport and give screens. The build-tools screen tests 28 for Enter on its amount fields. LWJGL's Keyboard class already defines these codes as KEY_ESCAPE and KEY_RETURN, so I import org.lwjgl.input.Keyboard and compare against those constants. The values stay the same, so behaviour does not change. I don't add local constants, because they would only duplicate what LWJGL already names.

The comparison against f.z.keyBindEduGuiLastAdminMenu.d stays as it is, since it is a configurable bind and not a fixed key. Each subclass that switches to Keyboard needs the import, unless it already has one. I still need to check the other screens for the remaining literals. A test only needs to confirm that Escape still closes each screen and that Enter still applies the build-tools amount.